ReportAggregateSummaryActivity no longer lines up with the base classes it depends on. The abstract callback in ReportSubScreenContainerActivity now accepts a nullable ReportUIModelHolder, and access to the application now goes through getZCApplication() rather than the zcApplication property. The activity needs to build against these again while keeping the same launch, theme and fragment behaviour.

In onCreate the activity finishes early when ZCBaseUtil.startAppFromSplashIfAppKilled returns true or when no application exists. Otherwise it applies the theme, using themeColor with a fallback of 1, then wraps the layout for edge-to-edge. Both the null check and the theme lookup read zcApplication. I'll switch both to getZCApplication(), matching what DetailViewListFragment now does. The early-finish condition and the fallback theme value of 1 stay exactly as they are.

The abstract onReportObjectAvailableFromIntent in ReportSubScreenContainerActivity now takes ReportUIModelHolder?. Kotlin will only accept the override if its parameter type matches, so I'm making the override nullable as well. The body builds a ReportAggregateSummaryFragment from intent.extras. I still need to check whether it dereferences uiModelHolder anywhere, because with a nullable parameter that could fail at compile time or at runtime. Other subclasses of ReportSubScreenContainerActivity will need the same signature change. A reasonable test is to launch the activity with the app alive and confirm the fragment attaches, then launch it after the app has been killed and confirm it finishes right away.